Saving a downloaded video to a location the user picks in the Downloads screen has two problems. If the copy cannot be set up, for example because the source path is missing or the destination cannot be opened, nothing tells the user, and the stale pending source stays set. File descriptors and channels can also stay open when setup fails. The user should see a short message that the file could not be saved, the pending state should be cleared, and every opened handle should be released.

In the activity result handler, I open a FileInputStream channel on the stored pendingSourceUri path. I then call openFileDescriptor(uri, "rw") and wrap its raw fileDescriptor in a FileOutputStream channel. This has two leaks. First, the ParcelFileDescriptor is never closed, because closing the FileOutputStream does not close the ParcelFileDescriptor that owns the descriptor. Second, if opening the destination throws, the source channel stays open. The outer catch only prints the stack trace, so the user gets no feedback and pendingSourceUri keeps a stale value.

I'll wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseOutputStream, so closing the channel also closes the descriptor. I'd rather do that than keep the ParcelFileDescriptor around and close it separately, because the copy runs later in DeleteVideoSuspend on Dispatchers.IO. I'll put destination setup in its own try that closes src and rethrows. The outer catch then clears pendingSourceUri and shows a Toast saying "No se pudo guardar el archivo".

DeleteVideoSuspend probably closes both channels when it finishes; I still need to check that. A test should cover a failing destination open: the source stream gets closed, the toast appears, and pendingSourceUri ends up null.